ParentalCardFragment no longer matches its CardFragment base class. The base class's binding property and its way of reporting load state have changed, so this card fails to compile. It needs to follow the current base-class API and still show as loaded right away, since it fetches no data.

Right now the fragment stores its inflated ParentalCardFragmentBinding in bindingRef and casts it back in getBinding(). In onViewCreated it calls setLoadState(LoadState.Done), because the card never loads anything and should skip the loading state. The base class probably now exposes the binding as viewBinding and routes load state through a loadStateObserver, so those two references need updating. I'll keep the cast helper and only change which property it reads and writes. I'll mark the card done by calling loadStateObserver.onChanged(LoadState.Done) directly, not by adding a local wrapper. The comment explaining why the card is marked done at once still applies.

Other CardFragment subclasses probably need the same rename, which I still need to check. A test should confirm that the card reaches LoadState.Done as soon as its view is created and that actionButton still triggers onCardClicked.